When a start time is supplied, the around-station query seems to send the wrong startTime value. It should be read from its "yyyy-MM-dd HH:mm" string form into a time value. The join point static-part fields should also be named for what they hold.

The task builds the request params. When startTime is non-empty, it passes the string to DateFormatCache.format with "yyyy-MM-dd HH:mm". Formatting something that is already a string in that pattern looks backwards. According to the comment, the empty-start-time branch sends epoch milliseconds instead of a formatted value. So the supplied case should probably parse the string with the same pattern. That would give the backend a comparable value in both branches. I still need to check what DateFormatCache.parse returns and how it handles an unparseable string.

The StaticPart field on FindElectricityVM is called getAroundStationJoinPoint, but it holds a JoinPoint.StaticPart. I am renaming it to getAroundStationStaticPart, and making the same kind of rename in InformationVM. StationDetailPostTask moves from an unclearly named helper to DateFormatCache.getFormat. A test should check the startTime value sent for a known input string.